The home screen reaches the Realtime Database through unreadable internal classes. It builds the database URL, instance and listener registration by hand, and the test can only check for listener cleanup by digging into the same internals. This should use the public Firebase Database API so the code is readable and the test stays stable.

Right now MainActivity resolves the Firebase app itself. It reads the configured database URL and, if that is missing, falls back to the project ID with a "-default-rtdb" host. It then looks up the database instance in a synchronized block and keeps an r0 registration that it drops on destroy. All of this runs through classes named like c.d.c.j.h_2, e_2 and v0, whose meaning is unclear. The test mirrors that: it counts entries in v0.b.a to prove a listener is added in setup and removed on destroy. I want the activity to hold DatabaseReference fields and a ValueEventListener for the "app15" node, obtained through FirebaseDatabase.getInstance().

The test then has to follow. It should keep checking the same behaviour: the count goes up after setup and returns exactly to the starting value after destroy. Now it reads the listener list from FirebaseDatabase.getInstance().listeners, which probably exists only on a test double that other files must supply. I capture the list once and read its size each time, so the checks run against one live list.